The code carries redundant casts, for example (int) on values that are already int and (double) on values that are already double. They add noise and compiler or IDE warnings, and they make readers wonder whether a conversion is meant. These casts should go, with behaviour unchanged.

In ScaleInAction, the rubber-band drawing calls g.drawRect with this.lastPoint.x and this.lastPoint.y wrapped in (int) casts. The very next drawRect uses lastPoint.x and lastPoint.y with no casts, and it mixes them with firstPoint.x in Math.min and in the subtractions. So the fields are probably already int, and the casts in the first call are no-ops. I'll drop them so both calls read the same way, and I should confirm the field type to be sure. If lastPoint were a Point2D, the casts would matter, because removing them would pick the double overload of Math.min and break the compile. That is the one thing to check.

This is part of a wider cleanup. The same kind of casts come out elsewhere: (double) around getX() and imageScaleToReal results, and (Bookmark) and (MapSettings) where the generics already give the type. No logic changes, so no new test is needed. The existing zoom-box behaviour should still draw and erase the same rectangle, and a clean compile is the main check.